This file does not build. Its imports point at packages such as `annotated`, `dispatch`, `fonts`, `recognition`, `recognizeroptions`, `sequences`, `shared` and `vision`, and nothing in our dependencies seems to provide them. Several calls also use API shapes that don't match the real libraries.

PDF text extraction and the bold-markdown parser should compile and run against the libraries we actually ship: Jetpack Compose text, ML Kit text recognition, kotlinx coroutines and the Kotlin standard library. Behaviour must not change. Pages are still OCR'd off the main thread, and `**text**` pairs still become bold spans.

Right now `extractTextFromPdf` renders each page with `PdfRenderer` inside `withContext(IoDispatcher)`. It builds a recognizer through `AwaitKt.createRecognizer(RecognizerOptions.defaultOptions)` and wraps each bitmap in `BitmapImage`. `parseBoldMarkdown` finds `**...**` pairs with the lazy regex and appends the text between matches to a builder. It pushes a bold `SpanStyle` around group 1 and pops it in a `finally`. The logic is reasonable. The names are the problem: the imported packages and calls like `Pattern2.find(pattern, text)`, `match.range()` and `FontWeight.bold` don't correspond to anything I can resolve. I should still confirm that no module in the project defines them before I drop them.

What the code clearly wants maps cleanly onto real APIs. `IoDispatcher` is `Dispatchers.IO`, `withContext` comes from kotlinx.coroutines, and `AnnotatedBuilder` is Compose's `AnnotatedString`, with `Builder()` as the builder. `SpanStyle` and `FontWeight` are Compose types. `Pattern2` and `Match` are Kotlin's `Regex` and `MatchResult`. The recognizer is `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, and the input image is `InputImage.fromBitmap(bitmap, 0)`.

I'll use import aliases so the local names stay and the function bodies barely move. The alternative is renaming every use to the canonical names, which is cleaner to read but touches far more lines. The aliases also match what the related files are doing, for example `FontWeight as B_2`, `Color as s_2` and `CoroutineScope as G_2`, so the project stays consistent. Only the call sites whose API shape is actually different need edits. That means `findAll(text).iterator()` instead of a separate iterator type, `range` and `groupValues` as properties instead of calls, and `FontWeight.Bold` with a capital B.

There are a few edge cases. `MatchResult.range` is an inclusive `IntRange`, so `range.last + 1` is still the correct position after the closing `**`. `findAll` is lazy, which is fine because the loop pulls one match at a time. The `as Match` cast becomes redundant but is harmless. Rotation `0` passed to `fromBitmap` assumes the rendered page bitmap is upright, and that holds for `PdfRenderer` output. The `zzms`/`zzmu` imports from ML Kit's internal package are unclear. I'm leaving them as they are, but they deserve a look since internal classes can break on a library update. The function still declares `AnnotatedBuilder` as its return type, which is now `AnnotatedString`. The tail of the function probably builds it with `toAnnotatedString()`, and the `pop` in the `finally` needs to match Compose's `pop(index)`; I'll check both.

The same cleanup is going on in the other files, where `c1.B_2`, `c0.*`, `O0.x1_2` and similar imports become Compose runtime, UI, focus and graphics types under their old aliases. A few odd imports such as `Ri.K_2` and `v0.M_2` remain there and will need the same treatment later. The build's dependency list also needs checking for the ML Kit latin text recognizer and Compose UI text artifacts.

For tests, `parseBoldMarkdown` is the easy one to pin down. For `"**a** **b**"` I expect two separate bold spans, with the space between them left plain. An unpaired `"**"` should stay as literal text, text before and after a bold run should come through unstyled, and input with no markers should come back unchanged. `extractTextFromPdf` needs an instrumented test with a small one-page PDF, checking that known text is recognised and that an empty document returns an empty string.